The three simulated-trading login screens (the GP login activity, the QQ login activity and the QQ login fragment) each keep a SpUtils handle for saving and loading remembered accounts. Each screen gives that field a different, misleading name: secureStore, cacheManager and configHelper. It is really just the store behind AccountStore's load, save and remove calls. The field should have one name that says what it does and match across all three screens, so readers aren't misled. Behaviour must not change.

In the GP login activity, the public SpUtils field is called secureStore. It is assigned from SpUtils.getInstance(this) during view setup. Its only other use is in saveGpAccount. There it is passed to AccountStore.load, AccountStore.remove and AccountStore.save for keys of the form "GP_Account" + i, which bring the remembered account list up to date. The name suggests some kind of protected storage, but the object is the same SpUtils instance used elsewhere. The QQ activity calls its equivalent cacheManager, and the QQ fragment calls its own configHelper. Anyone reading across these screens has to work out that the three are one thing.

I'll rename all three fields to accountStore. That name matches the AccountStore helper they feed and describes what they hold. Keeping the fields public, and keeping the SpUtils type and the getInstance call, keeps this a pure rename. The loop bounds (i < app.COUNTGP + 1 and i < app.COUNTQQ + 1), the key prefixes and the COUNTGP/COUNTQQ reads through app.spUtils all stay as they are. A wrapper type or an injected dependency would be a larger change with no real payoff here.

Because the fields are public, I still need to search the project for outside references to secureStore, cacheManager or configHelper on these classes, and update them. Otherwise the build breaks. No behaviour should change. A quick check is to log in on each screen and confirm the remembered-account list still saves, loses duplicates and reloads under the same GP_Account and QQ_Account keys.